The dark-gray chat prefix constant in LastDaysEvent is named with a truncated abbreviation, unlike its siblings BOT and BOT_RED. The name reads like a typo and makes the scripted "nothing happened." lines harder to follow. Please give it a clear, spelled-out name that matches the others. What players see in chat must stay exactly the same, same text and same gray color code.

LastDaysEvent defines three private static final prefixes for the scripted bot messages. BOT uses §7, BOT_RED uses §c, and the dark one uses §8, but that last one is called BOT_DRK. The truncated name is the only problem. The value "§8<XD_lolsiesxX> " is fine and keeps its exact contents, so the rename is the whole job. I'm going with BOT_DARK because it spells out the color the same way BOT_RED does. I'm not renaming the other two, since they already read cleanly.

The constant is used in two places, the first "nothing happened." message and the "nothing happened again" one. Both are scheduled on SCHED at offset t and followed by t += 4000 and t += 2500 respectively. Both references have to switch to the new name. The scheduling, offsets and message text stay as they are. Because the field is private, nothing outside this class should depend on the old name, though a quick search of the project for BOT_DRK is still worth doing. A test would only need to check that the broadcast text for those two steps still begins with the §8 prefix.